The key-value service class carries the name KeyValueService2, which says nothing about its role and suggests a second, competing version. It should have a descriptive name, so readers see that it is the data-layer service for extended properties over KeyValueDao. Every caller must keep working.

KeyValueExcelHandler builds a KeyValueService2 in two places. One fetches extended properties for a list of category ids through getExtendedPropsForCategories while writing the header section. The other reads key values for the categories in the "No Records Found" / data branch. The class itself is documented as the service that handles objects' key values over KeyValueDao, but the trailing "2" hides this and makes people look for a first version. A pure rename fixes it, and I prefer that to adding a wrapper or a deprecated alias. An alias would keep both names alive and preserve the confusion.

The new class keeps the same two constructors, the no-arg one delegating to this(null), and the same methods, so nothing changes in behaviour. I still need to update every use: here and in DashboardService, RdmProtocolHandler, ProjectService, CodeValueDao, RelationshipMasterManager, ObjectAccessHelper, AssetSearchService, AssociationImporter, RelationshipExporter, MappingExportImportDao's import and construction, KeyValueWriter's javadoc and call, the logger reference, and the test class. I also need to search for leftover references in the files not yet touched, in reflection, or in config. Since the existing KeyValueExcelHandlerTest covers saving and exporting through the service, compiling it and running it with only its construction renamed should be enough to confirm the rename.